The static field on GameStage that holds the hero, a Player2, is called `world`. That name hides what it is, and readers confuse it with the map. It should be renamed `player` everywhere it is used, including the tests, with no change in behaviour. Clearer naming makes the game code easier to maintain.

In TradeDialog the dialog stores `GameStage.world` in its `player` field. When buying, it calls `GameStage.world.collectItem(item, 1, 1)` once per unit and adds `coinPrice` to the spend for each success. The same static is used in many places: MapNpc assigns it straight to a `Player2` local, MapScene and ObjectLayer use it, and so do the purchase handlers in MessageDialog and OptionDialog. The value is always the player character, so the name `world` does not match what it holds. The cleanest fix is to rename the field itself in GameStage, rather than add an alias that would leave two names for one object. Every reference then has to change together, or the build fails.

This is a pure rename. The null checks in ObjectLayer and WidgetContainer stay as they are, and so does the per-item loop logic here. The unit tests, such as BagShopTest, CombatTest, SkillsTest and ScriptsTest, read the field directly, so they need updating too. Once updated, they should pass unchanged and confirm that trading, combat and scripts behave as before.